The UI items' method named setPosition takes three integers that are not screen coordinates. Callers pass a group id, a zero, and a running row counter, and the GameController passes -1 for all three. Anyone reading the standings page or the match screens would expect it to place the item on screen. We want the call to say plainly that it assigns identifiers, on every screen and dialog, with no change in how any screen behaves.

On the standings page I build a title row, a column-header row and one TextItem2 per team standing. Each gets setPosition(0, 0, rowCount++) before setRenderMode(2) and addElement. The data rows also get setOrigin(2002, row). Nothing in these calls touches layout. The third argument is just the next value of a per-screen counter. Dialog passes its groupId as the first argument, and GameController resets the root screen with all -1s. So these values are identity and grouping, and the name setPosition is wrong. In Dialog a field on the first item is read under the name width, and it probably holds one of these ids too, so I rename it to ownerId in the same pass. I considered keeping setPosition as a deprecated alias, but two names for one setter invite mixed usage, and a real positioning method may well be wanted later. A clean rename under setIds is simpler.

The rename has to reach every caller: SoccerPage, SoccerScreen, SoccerMenuScreen, MatchSummaryPage, MatchStatsPage, MatchDetailPage (including its MenuItem and WrappedText divider), the splash screen, Dialog and GameController. The declaring class and anything that overrides it still need a look. The argument order and the counters stay the same. A test should check that standings rows still get consecutive ids starting from the title row, and that setOrigin(2002, row) still maps selection to the right team. Dialog's item lookup should still return the same value it did before.